The static holder that passes the cropped photo from the crop screen to the edit screen has a misspelled accessor pair ("Croped"). Nearby code also has typos like "sting_uri", "postion" and "ration_". Fix the spelling so the code reads correctly and is easy to search, with no change in behaviour.

BaseActivity keeps the cropped Bitmap in a static field, finalCropedImage. CropActivity writes it on save through setFinalCropedImage, and EditActivity reads it in onCreate through getFinalCropedImage. The tests also seed and read it directly: CropActivityTest, EditActivityTest, SaveAndRateTest and StickerTest. I am renaming the field and both accessors to the correct "Cropped" spelling instead of adding correctly spelled aliases. Aliases would leave two names for the same state. These are plain static methods, so a full rename only has to reach every caller in one pass, and the compiler will flag any I miss. Other callers in further files probably exist and still need a look.

While I am in these files I am also fixing local typos: sting_uri, postion and the ration_ fields. These are purely cosmetic. In CropActivityTest, the helper that saves a crop and the missing-photo test now use the new names. The missing-photo test should still check that a save with a nonexistent path finishes the activity, starts nothing, and leaves the holder null.